When a friend's reply points at a post that has since been deleted, the Find tab has no end-to-end check that the reply still shows up with its text and author after a real sign-in. We want coverage proving that a signed-in user (for example "yeyu") who opens the Find tab sees the reply as "回复 | 原帖删了，这段话还记得。", attributed to "夜雨", and visible. Without this, a regression could quietly hide such replies from users.

The existing Find fragment tests run against a stub HttpServer that serves canned responses, then assert on views such as friend_content and the square section. One of them already expects the "说说 | Reading again" text. That setup checks how the fragment renders a payload we wrote by hand. It does not check what happens when the app talks to the local gateway and moves through sign-in and the launcher. The deleted-original case is the one I want pinned down: a reply whose parent is gone should still render, not be filtered out or crash the adapter.

I plan to drive it the way a user would. I start the gateway with LocalGateway.start(), begin logged out through Screens.startLoggedOut(), and sign in as "yeyu" to get the LauncherActivity. Then I click mFindBtn and idle the main looper. Because the feed loads asynchronously, I poll with Screens.idleUntil until the texts under the fragment tagged "find" contain "原帖删了", instead of asserting right away.

The test should check three things: the exact "回复 | …" prefix format, the author name "夜雨" in R.id.name, and that friendContent.isShown() is true, since text on a hidden view would be a false pass. Cleanup matters because this test shares process state with the stub-server tests. In a finally block I close all screens, sign out, stop the gateway, and restore URLText.BASE_URL_PROPERTY to the saved base. That needs new imports for the gateway, the launcher, Screens and assertTrue. The seed data presumably already contains this reply, but I still need to confirm that.